The mail list item carries the four trusted-sender fields: whether the sender is trusted, the logo id, the seal URI and the logo. The code that builds a trusted configuration can't take such an item through a common type. The mail list, search and mail view should all hand their mails to that code the same way. Behaviour must stay as it is.

MailListMailItem already exposes isTrusted, getTrustedLogoId, getSealUri and getTrustedLogo as plain methods. Each one returns a value given to the constructor. Nothing ties these methods to the trusted-dialog code, so TrustedDialogRepo.createTrustedConfiguration can't accept a list item alongside mails coming from search or the mail view. I could add an overload for each source or copy the fields into a holder object. A small TrustedMail interface in the trusteddialog package, with exactly these four getters, is simpler: the item keeps its fields, and the methods just become overrides. The signatures already match, including the nullable Boolean for isTrusted, so the behaviour doesn't move.

The repo and the search and mail-view models probably need to accept or implement TrustedMail too. I'll check those callers. A test should build the item from a cursor and pin that getTrustedLogoId returns the trusted_logo_id column. It should also pin that isTrusted stays null when the column is missing, and that clone and selection still compare as before.